The preview-video binding names its pager `previewPager`, while the other media-store screens are moving to a shared naming scheme for the same views. The video screen should expose the pager as `previewContainer` so that callers can refer to it the same way on every screen.

Today `MediaStoreActivityPreviewVideoBinding` declares a `ViewPager2` field `previewPager`, takes it as the first view argument of its constructor, and assigns it there. The image preview and edit-image bindings are taking on `previewContainer` for the same pager. Keeping the old name only on the video screen would leave an odd one out. I'm renaming the field and the constructor parameter together and leaving the argument order alone. The comment on the constructor says that order must match the Impl's casts from binding slots 1 to 4, so only the name changes and the position stays the same. `closeButton`, `titleBarContainer` and `submitButton` keep their current names here. I also see that `titleBarContainer` is passed in but never assigned, which this rename doesn't touch.

Other code still needs updating. The generated Impl, and probably the layout id that drives it, must produce the new name. Every caller in the video preview activity that reads `previewPager` has to switch to the new name, or the build breaks. A compile plus a launch of the video preview screen should confirm that the pager is bound and shows its pages.